Three parts of the license generator window behave wrongly. If the Server Array or Ehcache offheap box is ticked and I then press OK in the capabilities editor, the offheap capability quietly drops out of the license. Cancelling either Browse chooser still overwrites the path I typed with the chooser's old or default file. If the output file already exists and I close the "overwrite?" question with its close box or Escape, the file is overwritten anyway. OK should keep ticked offheap capabilities. Cancel should change nothing. Only an explicit Yes should overwrite.

Today okButtonActionPerformed hides the capabilities dialog and calls capabilitiesListModel.setCapabilities with whatever licensedCapabitltiesModel holds. The field comment says this replaces the set wholesale. The offheap check boxes feed into the set through generateCapabilities, but the dialog's right-hand list apparently doesn't carry those entries. Pressing OK therefore throws away capabilities that the ticked boxes still claim. The window then shows a ticked box whose capability is missing from what gets written.

The smallest fix that keeps the dialog authoritative for everything else is to add the offheap capabilities back after the replacement. If serverArrayOffheapCheckBox is selected I add "server array offheap", and if ehcacheOffheapCheckbox is selected I add "ehcache offheap". I could instead re-run generateCapabilities on OK. But that would probably rebuild from the suite and undo the user's edits in the dialog, which defeats the editor. I could also push the offheap entries into the dialog's list when it opens, but then the user could remove one while the box stays ticked, and the two would disagree. I still need to check that these strings match what generateCapabilities uses, and whether addCapability tolerates a name that is already present. I'd expect set semantics, but it needs a look. I'll reword the field comment and the method Javadoc to say the ticked boxes survive OK.

For the two Browse buttons, the handlers ignore the return value of showOpenDialog and showSaveDialog and only test getSelectedFile() for null. JFileChooser keeps its last selection after a cancel, so once a key file has been picked, cancelling later still rewrites the field and the stored directory. The output chooser is worse. It is always pre-filled through setSelectedFile with terracotta-license.key in the remembered directory, so a cancel always stamps that default path over whatever was typed. Capturing the returned int and requiring JFileChooser.APPROVE_OPTION alongside the null check fixes both handlers. The comment in the private-key handler should say "approved".

In generateButtonActionPerformed the overwrite question returns early only on JOptionPane.NO_OPTION. showOptionDialog returns CLOSED_OPTION when the window is closed or dismissed with Escape, and that value falls through to building and writing the license. Flipping the test to "anything but YES_OPTION returns" covers No and closing alike. It also stays correct if the option set ever changes. The Javadoc should state that any answer but Yes leaves the file alone.

Edge cases: a cancel on the very first private-key Browse, with no prior selection, already worked and still does. An approved choice updates the preference from getParent() exactly as before. The offheap additions happen only on OK. Whatever the cancel path of the capabilities dialog does is unchanged.

The tests should pin each fix. In the overwrite test, after the existing No case, I dispatch WINDOW_CLOSING to the question dialog and assert the output's lastModified is unchanged. In the capabilities test, I tick ehcacheOffheapCheckbox, open the dialog, press OK, and expect ehcache, ehcache offheap and quartz. For the choosers, I type a value into each text field, open the chooser, cancel it, and assert the typed text remains. That needs a small cancel helper beside approve that calls cancelSelection on the EDT and waits for the chooser to hide.